In the message list, a message whose type is neither "1" nor "2" shows only its time. Its title and content areas keep whatever text the recycled row last displayed. That makes the row appear to hold another message's title and body. Such rows should show the time with an empty title and content.

In the bind method, the adapter sets timeView from ctime for every message. It then fills titleView and contentView only when type equals "1" (inside a try block) or "2". RecyclerView reuses view holders. So when a row for an unrecognized type lands in a holder that earlier showed a type "1" or "2" message, the old title and content stay on screen. The existing comment even records this as the current behaviour, so the comment needs updating along with the logic.

The simplest fix is a final else branch that sets both text views to an empty string. Resetting everything up front before the branches would also work. An explicit else keeps the known-type paths untouched and is easy to read. I'm leaving the non-null requirement on type as it is, since calling equals on it still assumes that. A test should bind a type "1" message and then an unknown-type message to the same holder. It should assert that the title and content are empty and the time is updated.